Several getters in the deploy profile class, such as getIcon, getDefaultCommand and getTechnologyKeys, store a value in a throwaway local variable and then return it on the next line. This adds noise for readers. I want these methods to read directly without changing what they return.

Three methods in this profile class each assign to a local and return it right away. getIcon does this with the result of ImageLoader.getImageIcon("deploy-profile.png"), after calling DtuImageLoader.getInstance(). getDefaultCommand does it with JxdDeployAction.Deploy and then reads getActionName(). getTechnologyKeys builds a one-element array holding "ADFbc" in a local. None of the locals is read twice or adds meaning beyond its name, so I am returning the expressions directly.

The behaviour has to stay exactly the same. DtuImageLoader.getInstance() must still run before the image lookup, because it probably sets up the loader, so that call stays where it is. getTechnologyKeys must still build a new array on every call and not share a static one, because a caller could change the array it gets back. The existing comments stay as they are. The same tidy-up fits the neighbouring panel and menu classes, but each of those needs its own check that it keeps the same order of calls. Tests should check that the icon, the default command name and the technology keys are unchanged.